The getEvents methods on the all-events, group and favourites screens take a parameter named estado ("state"), yet its value is the group's name and is stored as each event's categoria. Readers are misled about what gets passed in. The parameter's name and docs should say what it actually carries.

In each screen, getEvents(pageid, estado) sends an upcoming-events Graph request for the page. For every returned event it builds an Evento and sets ev.categoria = estado. In GrupoActivity the caller passes grupo.nome, so the value is plainly the group's name. The name estado suggests a status flag, and the Javadoc on the all-events and favourites screens only says that estado becomes each or the event's categoria, which does not say what the value is. I'm renaming the parameter to categoria to match the field it fills, and rewriting the doc comments to say it is the group's name.

This is a pure rename, so behaviour must stay the same. The request, the past-event filtering, the duplicate checks and the clearing of eventoscorrente are untouched. Because the three screens carry parallel copies of getEvents, all three need the same rename to stay consistent. Callers pass the value positionally, so no call sites change. No new test is needed. Existing behaviour, events tagged with their group's name, should still hold.